Two tests in LiveJobsTest check that a gift sent to the teacher shows up in the chat as readable text ("小明给老师送了鼓掌x1" and "小明给老师送了棒棒糖x1") and not as its raw code. Each test spells out the same sequence inline: open the gift window, pick a grid cell, confirm, let the room settle, then read a chat row. The two copies differ only in which gift is picked, which list holds the chat, and which row is read. They can drift apart as the gift UI changes. The gift flow should live in one place, so both tests share it and stay short and consistent.

Both tests do the same thing after their earlier assertions. They click `giftIv`, take the latest popup window's content view, and measure and lay out `giftRv` at 1080 by 1920 so its view holders exist. Then they click `giftLl` on one grid position, click `sureTv`, call `idle()` and `layOut(room)`, find the view holder at `before + 2` in a RecyclerView, and read its `itemTitleTv`. The first test uses grid position 2 and reads `videoRv`. The second uses position 4 and reads `chatRv`. Nothing else differs, so this is duplicated setup and not two separate behaviours.

I'll pull the sequence into one private helper. It takes the room Activity, the gift position, the id of the chat RecyclerView, and the row to read, and returns the title text. Each test then keeps its own `assertEquals` with its expected string. The chat id has to be a parameter because one room renders chat in `videoRv` and the other in `chatRv`. The row is passed as a plain index, not computed inside from `before`, because `before` is each test's local count and the helper shouldn't guess what it means. Returning the string rather than asserting inside keeps the expected text visible in each test, which is the part a reader cares about.

I don't want to change behaviour. The `!!` on the view holders stays, so a missing row still fails loudly with an NPE just as it does today. The popup lookup through `shadowOf(App.instance).latestPopupWindow` stays the same, so it still depends on the gift window being the most recent popup when the helper runs. That holds because the helper opens the window itself right before the lookup. The layout size and the idle-then-layout order stay unchanged, so timing in Robolectric is the same.

No production code changes. The helper needs `Activity` imported if the file doesn't already import it, which I still need to check. After the refactor both tests should still pass, asserting exactly the same strings at the same rows. That is the check that the extraction kept the two flows faithful.